The date helper class in our utils package is full of small methods that put a value into a local variable and then immediately return that variable. Examples are GetData, GetSysData0, GetSysData1, getYear and GetMonth. Lint flags each of these, and the extra names add noise to code that only formats a date. The same cleanup is wanted in a few nearby classes that carry unused locals or imports. Every method must keep its exact output, formatting pattern and time-zone behaviour. This is a tidy-up and must not change behaviour.

Right now each getter in DataUtils follows the same pattern. It builds a SimpleDateFormat or reads System.currentTimeMillis(), stores the result in a local such as d or str, and returns that local on the next line. GetData divides the millisecond clock by 1000. GetSysData1 returns the raw millis. The month and year helpers first move a Calendar back by i months, then format it with patterns like "yyyy" or "MM月". None of these locals is read anywhere else, so they serve no purpose and only trigger the "local variable is redundant" inspection.

I'll return each expression directly. Each change is mechanical, and the evaluation order stays the same, because the formatter is still built and the calendar still moved before format() runs. The truncation in GetData also stays as it is, since it is the same long division. I'm deliberately not taking the bigger step the code seems to invite, such as pulling the repeated Calendar-minus-i-months block into a shared helper, or caching the SimpleDateFormat instances. Caching a SimpleDateFormat would bring in thread-safety questions. A shared helper would touch more than a lint pass should. The odd naming, like GetSysData1 returning a long in a variable called str, goes away with the local. The method names stay as they are because callers depend on them.

The same sweep covers the neighbouring classes. RefreshToken creates an unused HashMap that can go, along with its import. CaCheUtils.getUserImg has the same assign-then-return pattern. RestaurantHelper.delete builds a ContentValues it never uses. historyAdapter builds a DecimalFormat it never uses, and its import can go too. For tests, the useful thing is to pin the outputs. GetData should equal the current millis divided by 1000. getYear(0) and GetMonth(0) should match the current date formatted with their patterns, and larger i should land on the right earlier month across a year boundary.